MainActivity has a few spots that are harder to read than they should be: it looks up the same tabs view twice in a row, fetches the launch intent a second time just to strip the panel id extra, and uses numbered names like user2. Tidy this so each spot is read once under a clear name, with no change in behaviour.

Right now the panel id lookup reads "panel_id" and then calls getIntent() again into intent2 to remove the extra. The method probably already holds that intent as intent, so I want to reuse it. I still need to check where intent comes from. If it is a parameter rather than getIntent(), for example a new intent passed in before setIntent runs, then switching which object loses the extra would change behaviour. The null guard stays as it is. In onStart, findCachedView(ViewIds.tabs) is called twice and cast into tabLayout and tabLayout2. A cached lookup for the same id should return the same view, so one reference can give both getSelectedTabPosition and getTabAt.

In the tab listener I rename user2 to user, after checking that no other user is already in scope there. The same cleanup applies in PanelBlockAccessActivity and PanelStateView. There is no new behaviour to test. A regression check should pin down that a launch with "panel_id" still picks that panel and leaves the extra cleared. It should also confirm that onStart still re-selects the current tab, and that the tab listener still shows the fragment when an active device exists.